The status-saving activity's result handler and its Storage Access Framework folder walk are hard to read. onActivityResult takes parameters named i and i2, compares the result against a bare -1, and persists the URI grant with a bare 3. Comments have to explain what those numbers mean. The array of children of the "Media" folder has a meaningless name. I want this code to say what it means through proper names and platform constants, so the next person does not have to decode magic numbers. Behaviour must stay exactly as it is today.

Right now onActivityResult(int i, int i2, Intent intent) passes through to super. It then checks i == 2001 and i2 == -1, reads intent.getData(), and calls takePersistableUriPermission(data, 3). On SDK above 29 it kicks off ScanSafStatusesTask. The comments exist partly to tell the reader that -1 is RESULT_OK and that 3 is read plus write. That is a sign the code should speak for itself. Activity.RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION equals 1 | 2, which is 3. So using those names changes nothing at runtime. I rename the parameters to requestCode and resultCode. I trim the comments to keep only the part that is not obvious: the persisted grant is what the onCreate check relies on to survive restarts.

I leave 2001 as a literal. Another place probably starts the picker with the same number, and that still needs a look. Pulling it into a constant would mean touching code outside this method. It is better as a separate step than mixing it in here.

In the SAF traversal, the listing of the "Media" folder's children is called list1111. I rename it to mediaChildren. The matching logic is untouched: it still looks for a direct child named "Media" and, inside that, ".Statuses". The inner list2, the index variables and the log calls that use the renamed array are otherwise unchanged. This is a pure rename, so I need to update each use, including the getUri log and the nested listFiles call.

A test should confirm three things. A result of RESULT_OK with code 2001 still persists read and write permission on the returned URI. Other result codes are ignored. The scan still finds files under Media/.Statuses.